The main screen's connection button does not show the state of the current vehicle. It should show the connected vehicle's name and a connected icon, or "no connection" and a disconnected icon when no vehicle is connected. The fragment should also use the same Bluetooth-enabled check as the other screens, so the button opens the vehicle list only when Bluetooth is on.

MainFragment's observer expects a Vehicle? and then sets magicButton's label and icon. Right now it is attached to viewModel.dispatchNextDialog(), which appears to be dialog-dispatch data. So the button is not driven by the connected vehicle. The view model already exposes currentVehicle, and I will observe that instead. The existing branch stays: a null vehicle, or one where isCurrentConnected is false, shows no_connection with disconnected_orange. The fragment stays the owner, so updates arrive only after rootView is set.

The Bluetooth check is also inconsistent. Here it is isEnabled(), VehicleRepository and Connection call isBluetoothEnabled(), and other screens go through instance or bluetooth. Every call site now uses a single isEnabled property on BluetoothManager, with requestEnable called on it directly. That means all those callers change along with this file. I also switch magicButton to property assignment for text and imageRes1. Assigning a string resource id to text probably relies on an Int-accepting text property on the button, and that still needs a look. A test should check both button states as currentVehicle emits, and that a tap with Bluetooth off requests enabling with code 31 and does not navigate.